On the theme1 product detail screen, the cart button at the top does nothing when tapped. Users expect it to open their basket. Separately, the add-to-cart and customize actions each work out on their own which variant to use when none is picked. Customize also ignores the single variant of a product that has only one. Both should behave the same way.

Right now Theme1ProductDetailActivity looks up the cart_button FrameLayout in setup, but nothing is attached to it, so tapping it has no effect. The fix is a click listener that starts CommonBasketActivity. The theme's menu already routes "basket" to that same activity, so I'm reusing that screen instead of building a new one. That means importing it here.

For variants, AddToCartClickListener holds its own fallback: if selectedVariant is null and the product has exactly one variant, it uses that variant. CustomizeClickListener only checks the selected variant, so it would skip a single-variant product. I want one helper on the activity that returns selectedVariant ?: product!!.variants.singleOrNull(). singleOrNull gives null when there are zero or several variants, which matches the current rule. Both listeners should call it. It relies on product being set, which already holds when those listeners run. Tests should check that the cart button starts CommonBasketActivity, and that a single-variant product passes its variant through both add-to-cart and customize without any selection.